Three screens that host a web view each carry their own identical copy of the location-permission prompt: WebActivity, WebViewFragment and DeviceManagementActivity. When a page asks for the user's location, each screen builds the same "温馨提示" dialog with "允许" and "拒绝" buttons and the message "<origin> 请求获取您的位置信息". Any change to the wording, the colours or the allow/deny handling has to be made three times, and the copies can drift apart. The prompt should live in one place that all three screens share. Its behaviour must stay exactly as it is today.

Today each screen's WebChromeClient overrides onGeolocationPermissionsShowPrompt. The override creates an anonymous PromptDialog whose onDismissAction invokes the callback with false and whose onConfirmAction invokes it with true, in both cases with retain set to false. It then adds the dialog to the screen's dialogs collection, sets the title, the button texts and the colours auto_sky_blue and auto_enable_text, sets the plain message, hides the close button, and finally calls super. The copies differ only in the context they pass: WebActivity.this in one, getViewContext() in the other two.

I'll pull the body into a public static helper on WebActivity that takes a Context, a List<Dialog>, the origin and the callback. I want it static because the fragment and the device screen have no WebActivity instance. The context is a parameter so each caller keeps passing what it passes now. Typing the collection as List<Dialog> needs imports of android.app.Dialog and java.util.List. I still need to confirm that each screen's dialogs field is assignable to that type, probably a List<Dialog> declared in a base class. A separate utility class would also work, but WebActivity is already the web entry point and the other two screens can import it.

The helper adds the dialog to the caller's list exactly as before, so whatever closes those dialogs when the screen is destroyed still sees it. In all three callers, super.onGeolocationPermissionsShowPrompt stays after the helper call. The order and the texts must stay identical. The fragment and DeviceManagementActivity drop their PromptDialog import and gain the WebActivity import.

A test should pin down the following:
- Confirming invokes the callback with the origin, true and false.
- Dismissing invokes it with the origin, false and false.
- The dialog ends up in the list that was passed in.
- The message includes the origin.